When the app is set to show its menu at the bottom and the backend sends no menu options, the main screen should still open, with an empty bottom menu, rather than failing. Any configuration that leaves the menu empty should still give users a working main screen.

The test sets `menuOrientation` to "bottom" through `SettingsRepositoryImpl` and clears the options with `BasePresenter.replaceLocalOptions(emptyList())`. With that setup, starting `MainActivity` probably fails today. The likely cause is that the bottom menu setup assumes at least one option exists, for example by picking the first item to select or highlight. An empty list is a normal state for a new or badly configured tenant, so the main screen has to handle it and simply show nothing in the bar.

The fix belongs wherever the bottom menu adapter and its default selection are built. I would skip that default when the list is empty, not add a placeholder item, because the user should not see fake entries. The side menu path probably needs a look for the same assumption. The test should check that `MainActivity` starts and that `R.id.bottom_menu_recycler_view` shows no texts at all.